Text mode's per-document options (joining paragraphs, detecting headings, code blocks) do not persist with the document. When a user sets them for one PDF and reopens it later, the options are lost. They should be saved on the document's record, where an option left unset keeps following the global setting.

Right now the AppDatabase2 class runs update statements through DBUtil.performBlocking. An example is update(PdfRecordUpdateTask), which returns the changed row count. Nothing writes the text mode options to PdfRecord, so the screen cannot restore them on reopening. The CacheDatabase layer above needs a blocking DAO call to wrap in its suspending write. So I am adding a method that takes the hash and a TextModeOptions and updates the three columns textModeJoinParagraphs, textModeDetectHeadings and textModeCodeBlocks on the row matching that hash.

Each option is a nullable Boolean. A null has to be bound as SQL NULL and not as 0, because NULL means "use the global setting" and is not the same as "off". Only non-null values are bound as 1 or 0. The statement is closed in a finally block. The method returns the total of changed rows, so callers can see when no record exists for the hash (0 rows). The matching read path in CacheDatabase (findTextModeOptions) and the ScreenJobs save job depend on this, and the columns probably need a schema migration, which I still need to check. A test should write a mix of true, false and null values, read them back, and confirm nulls stay NULL and an unknown hash changes 0 rows.